Several player tests each wait before a controller seek with their own "song loaded" check, and each hard-codes the same 10 ms clock step for player waits, repeating the same comment every time. When the timing or the condition needs to change, every copy has to be found and edited. Make that wait one shared piece used by all the tests.

In this test, after the pause, I wait with waitFor("the song loaded", Duration.ofMillis(10)) until controller.isCurrentMediaItemSeekable before calling seekTo(200). A comment explains why: a controller drops a seek until the song is loaded, and the player's loading runs on the looper clock, which the wait moves on. The lyrics test and the activity test use the same wait word for word. Other tests hard-code the same 10 ms step for their play and pause-icon waits. I move the step and the loaded-wait into the shared test helpers, next to waitFor, and keep the explanation in their doc comments there.

Here the call becomes waitForSongLoaded(controller), and the java.time.Duration import goes. The step value, the condition and the order before seekTo(200) stay the same, so the test should behave exactly as it does now. The "seek" wait that follows keeps the default step. The other tests switch either to the same helper or to the shared step constant for their waits that are not about seeking.